While a track plays, the player's seek bar does not follow playback, so the user cannot see how far along the song is. Dragging the bar does not jump to the chosen point either. The position it seeks to is never taken from the drag, and it is not in the same units as the song's length. The bar should show the current playback position while playing, and should not update while the user is dragging it. Releasing it should jump to the matching point in the track. Updates should stop once playback is stopped.

Today `Player` starts the `MediaPlayer` in `onPrepared` and posts one runnable to `handler`. Nothing ever reports the playback position back, so the seek bar stays where it is. The seek-bar listener leaves `onProgressChanged` empty. `onStopTrackingTouch` calls `mediaPlayer.seekTo(progress)` using a `progress` field that the drag never updates. Even if it were updated, that value would be in seek-bar ticks out of `seekBar.getMax()`, not in milliseconds.

I want a repeating runnable that starts in `onPrepared` and re-posts itself every second while `mediaPlayer` is non-null. It scales `getCurrentPosition()` by `seekBar.getMax()` over `getDuration()` and sends the result as an empty message to `handler`. The handler's message handling still needs a check that it applies `msg.what` to the seek bar. A repeating handler post fits better than a Timer or thread, because it stays on the main thread that already owns `handler`.

There are several edge cases. I skip the update while `seekBar.isPressed()`, so the bar does not fight the user's finger. I also skip it when the duration is not positive, which avoids a division by zero. I do the arithmetic in `long` so that max times position cannot overflow. Before posting in `onPrepared`, I remove any pending copy, so preparing again does not start a second loop. In `stop()`, I remove the callbacks; the null check on `mediaPlayer` also ends the loop. On release, `onStopTrackingTouch` converts ticks back to milliseconds in the same way, and `onProgressChanged` stores `progress`.

A test should check three things. With a media player that reports a known duration, the bar advances as the clock moves. Dragging to a tick and releasing seeks to the proportional millisecond position. After `stop()`, no further updates arrive.